The plugin's main class spells out fully qualified names such as java.util.List, java.util.ArrayList and java.io.IOException in the middle of method bodies. The neighbouring classes do the same. Use plain imported names throughout, so the code is easier to read and consistent, with no change in behaviour.

In the main plugin class, two places write the package out in full. The method that builds the map-limit description makes its parts list as java.util.List with a java.util.ArrayList. The routine that updates the comments of lang/pl_PL.yml catches java.io.IOException. Neither needs the full name. They read as one-off inline edits, and I am tidying the same thing in MapColors, ChatPrompts and MapManager. Swapping in the simple names changes nothing at runtime. What matters is the header: List, ArrayList and IOException need imports unless they are already there. I also have to check that no other type with one of those simple names is imported or nested here, such as java.awt.List or a project class called List. That would clash or quietly bind to the wrong type.

I am doing only this cleanup, not reformatting or refactoring those methods. The "none" fallback, the "per player" wording and the warning logged when the Polish file cannot be rewritten all stay as they are. The main check is that the project compiles cleanly. If a test already covers the limit description, it should still produce the same strings. A test for the lang update should still see a logged warning, not a thrown exception, when an I/O error occurs.